When I call the same person twice from the call records screen, the list correctly shows one merged entry such as "[Wang Fang(2)]". But every time I leave the call records and open them again, the number on that entry can change instead of staying at 2. The count should show how many calls were really made to that person, no matter how often the screen is reopened. Otherwise the history looks wrong and cannot be trusted.

In `PhoneRecordRepository`, records for the same person are folded into one kept record, and each match adds to the kept record's `count`. Before merging, the code only normalises a stored `count` of 0 to 1. For a record that has already been read, `count` probably still holds the total from the last time the list was built. Merging again on the next open then adds the same calls on top of that old total, so the number can drift upward with each reopen.

The count of a read record is fully rebuilt by the merge that follows. So I restart it at 1 whenever `!recordVo.isUnread()`, in the same branch that already handles 0. I don't reset every record, because the unread path may rely on the stored count, and that still needs a look. The existing quirk in the comment, where a kept record with count 0 that absorbs two later matches ends at 3, is a separate issue and I'm not changing it here.

The test in `BusinessCallTest` goes through the real UI. It places two business calls to 13800000002 from the dial pad, hanging up each one at once. The pad maps '0' to position 10 and the other digits to digit minus '1'. Then it closes and reopens the call records three times and checks that each time the text contains "[Wang Fang(2)]". A single reopen would not catch the drift, so the test reopens repeatedly.